The download service quietly gives up whenever progress stays unchanged for a while. A slow but healthy download is then dropped without a final 100% update, and the UI stays frozen partway. The service should keep reporting until the download actually finishes.

Right now onHandleIntent starts the MultipleFileLoader and polls progress() every POLL_MILLIS (200 ms), broadcasting each value. It also remembers when the value last changed and returns once it has been flat for more than STALL_MILLIS (30 seconds). Because that exit is a plain return, sendProgress(100) never runs. So any download that pauses that long is abandoned: a large file that reports coarse progress, a slow network, or a server that waits before answering. Listeners are left with a stale percentage and no end signal. I could raise the timeout, but any fixed number is a guess that some real download will exceed. So I am removing the stall tracking altogether.

After this, the loop ends only when progress reaches 100, which is followed by the final broadcast, or when the sleep is interrupted, which still returns. The catch is that a loader that fails and never reaches 100 keeps the service polling. How MultipleFileLoader reports failure probably needs a look so that case ends some other way. A test should pin two things. First, a fake loader that holds its progress flat for longer than the old threshold and then reaches 100 still produces the final 100 broadcast. Second, interrupting the thread during the sleep still stops the service.